ChatAuthSync reads the current auth state through authSource using a method name that no longer matches the supplier type it holds, so the class does not compile or behave as intended. Bring it back in line so that sync still checks account, generation and current user.

Today ChatAuthSync calls compute() on authSource in two places. The first is under the lock, where the result is checked against SignedInState and a signed-out value cancels the sync. The second is in the token validation step, where the result is cast to UserProvider and the user id is compared with sync.source. The supplier type behind authSource probably now exposes invoke() rather than compute(), likely because it is being moved to a standard function interface. That change happens in files I am not touching here, so these two call sites no longer line up with it.

The fix is to switch both calls to invoke() and keep the surrounding logic exactly as it is. That means the same locking, the same instanceof check, the same equality on chatAccountId and syncGeneration, and the same fallthrough to CancellationException. I should still search for other callers of compute() on this supplier. A test should confirm three things: a signed-in user whose id matches lets the token through, a signed-out state cancels, and a different user id cancels.